The Self Assessment "help if you cannot pay on time" screen no longer lines up with what the app component gives it. The component now hands out a different browser type, and the view model's analytics are now a set of separate clients. The `autoCleared` helper has also moved to another package. The screen still has to work as before. On first view it should record the screen view, the "helpIfYouCannotPayOnTimeShown" event and its screen name. Tapping the email link should still hand the address to the browser.

Today the fragment imports `browser.BrowserService` and `util.autoCleared`. In `onInitialScreenView` it calls `screenViewTracker`, `eventTracker` and `screenNameTracker` on `viewModel.analytics`. When `openInEmail` delivers an unhandled address, it calls `browserService.openAddress`. The component now exposes `browser.UrlLauncher` from `browserService()`. It also builds the view model with `help.selfassessment.HelpAnalyticsClients`, which is made from three loggers, so none of those calls fit any more.

I import `browser.UrlLauncher` under the alias `BrowserService`. That keeps the injected field's declared type as written, so the rest of the fragment can stay untouched instead of renaming the type everywhere. The `autoCleared` import moves to `extensions`.

The three analytics calls map onto `analyticsClient.setScreenName`, `auditClient.logEventWithDetails` and `eventAnalyticsClient.logScreenExit`. They keep the same three strings and the same order. The event takes a details map, and this screen has no details to send, so I pass an empty `LinkedHashMap`.

On the launcher, the method that takes a context and an address is named `dismiss`. That name is unclear for opening an email, so I still need to confirm that it really launches the address.

Other places that use `BrowserService` or `util.autoCleared` probably need the same move. `SelfAssessmentPaymentsHelpCannotPayViewModel` must expose `analytics` as the new clients type.

A test should check that first view makes each analytics call exactly once with its exact string. It should also check that an email event reaches the launcher once with the right address, and that re-delivering the same event does nothing, because `getContentIfNotHandled` returns null the second time.